The UI toolkit has moved to a new element API, but the store-link screen still uses the old one and no longer builds. The old calls include a generic Component base, name-based string lookup, addComponent, a text font and a command font, the alignment field and getCommand. The screen should work as it does now: a localized title over the background image, a centred note and a three-key command bar. Tapping or pressing left or centre should open the store page. It must compile and behave the same as the settings and result screens, which are being moved too.

Right now the StoreLinkScreen constructor gets its localized strings with getName(). It builds a TextPanel from game.textFont, sets alignment to 1 for centring, and builds a CommandBar from game.commandFont. It registers both with addComponent. The key and pointer handlers return Component. In pointerPressed, getCommand(x, y) turns a tap on the bar into a soft-key code. -6 or -5 launches the store URL and -7 takes its own branch. All of those names belong to the old framework. The rest of the UI now uses UiElement as the base type, getCode() for the localization key, add for children, align on TextPanel and getKeyAt on CommandBar. This screen is left behind and needs the same rename.

TextPanel now takes a BitmapFont, so I pass game.mediumImage to both the note panel and the command bar. I'm assuming that field holds the bitmap font, as the settings screen does the same for its command bar. I keep the geometry exactly as it is. The note runs from below the message area to 40 pixels above the inner height, and the bar fills that 40-pixel strip. Only the API changes, so layout and command handling should not shift. I don't add any new behaviour on top of the rename.

The risk is hidden behaviour change behind a rename. If getCode() doesn't return the same key getName() did, the strings table comes back empty. The title, the note and all three command labels would then be null. getKeyAt must still return the soft-key codes -6, -5 and -7, or the store link stops working on touch. A check should confirm that the screen builds with its localized title and centred note. Tapping the left or centre command should launch the store URL, and the right command should still reach the -7 branch.